The model classes, such as MatchStatsModel, mark their JSON keys with an annotation from t3.b_2, whose name says nothing about its purpose. Readers cannot tell what it does or whether the JSON library actually honours it. The fields should be tied to their JSON keys through the standard Gson annotation, so the mapping is clear and reliably read.

Today MatchStatsModel maps "success" and "matchst" on the outer class, and the matchname and stat1 through stat3 name and descr keys on the nested Entry, through @b_2. Where that annotation is defined, and whether Gson reads it, is unclear. If Gson ignores it, deserialisation probably falls back to field names. Those happen to equal the keys here, but that would hide the problem until a key and a field differ. Jsondata has exactly that case, with "s6" mapped to sixes. Gson's own SerializedName is what the library looks for, so I switch to it. Keeping the odd annotation or adding a custom naming policy would keep the mapping opaque.

Every key string stays exactly as it is, including any odd ones elsewhere such as the one with a trailing space. The same swap is needed across the other model classes. Then the t3 import should be unused, though it still needs a look. A test should parse a sample with one matchst entry and check each stat field, plus a mismatched key like "s6".